When a place is added from the map or search, the state shown in its name is sometimes not abbreviated, or is abbreviated wrongly. For example, a different letter case, extra spaces, an input that is already an abbreviation, DC or a US territory can cause this. Names should read like "Springfield, IL". Regions outside the US should have no abbreviation.

In this Mapbox add-location activity, the state abbreviation comes from Util.getStateAbr(address.getAdminArea()) in two places. One is when the street-level address is composed. The other is when cityState is built as city plus ", " plus stateAbr. The Google map activity and BSAddLocationController make the same call. The controller passes the literal "District Of Columbia" with a capital O, and it falls back to the full state name when the result is null. I still need to look at exactly how Util matches names. Its result probably depends on exact spelling, which would explain the inconsistent output. I don't want to patch another case into the general Util grab bag, which BaseLocationModel and others still import for other things. Instead I'm giving the lookup its own small class in models. It holds a static map keyed by the lowercased full name and by the abbreviation itself. It covers the states, DC and the territories. Input is trimmed and lowercased with Locale.US.

Each call site switches to new StateUtils().getStateAbbr(state). This is cheap because the class has no state and the map is static. A null adminArea returns null. A province or country also returns null, so the controller's fallback to the full name still applies. Tests should check that "illinois", " IL " and "District Of Columbia" map to IL and DC, that both spellings of the Virgin Islands give VI, and that null or a non-US region gives null.